Several tests reopen a screen with no network, check the "Internet connection not available" toast, and carry on. Each repeats these steps its own way, and one never restores connectivity. I want one consistent way to do this, with the network always back afterwards.

Right now SurveyUploadTest gets the ConnectivityManager, saves the active NetworkInfo, and nulls it through the shadow. It then calls AppTest.start with the screen's intent, restores the saved info, and asserts the toast. QuizBoxCheckInTest does a shorter version that nulls the network but never puts it back, so everything after the offline start runs without a connection. That is an inconsistency waiting to confuse someone. Since AppTest already holds start, toast and click, a generic helper there that takes the current screen and returns the reopened one of the same type fits naturally.

I restore the saved network right after start and before asserting the toast. That way a wrong toast still leaves connectivity as it was. Both tests then drop their connectivity imports. One thing needs a look: in the quiz test, saving now happens with the network back on. The "Network error occurred" message should still come from the boxes never being loaded, as the test name suggests, and not from being offline. The test should confirm that.